The shared lists (more blocks, views and search results) have two problems. When the first page of more blocks fails to load, the loading indicator probably stays up and there is no way to recover except leaving the screen. When the next page arrives, the list probably redraws everything instead of reporting only the newly appended rows. Wanted: a failed first load hides the spinner and can be refreshed into a working list, and appending a page reports just the new range, with no duplicates.

Today, if the first request in SharedMoreBlocksListActivity fails, I suspect the failure path never hides layout_loading and never resets the state that a refresh depends on. A later reload then does nothing, or leaves the list hidden. I want the failure handler to hide the loading layout and clear any "loading" or "page" flags, so that calling reloadBlocks against a working server shows layout_list with "Image Loader" at the top. For the test, I point MoreBlocksRequest.SERVER_URL_SETTING at a path that does not exist on the test server, open the screen, and then restore the URL. After that I check that the spinner is gone, call reloadBlocks, and check that the list is populated. The edge case to watch is a reload that races a still-pending failed request. Resetting the flags on failure, rather than only on success, avoids that.

For paging, the adapters probably call notifyDataSetChanged after appending. That rebinds every row and gives no meaningful insertion event. They should call notifyItemRangeInserted with the old size and the page size. I am adding an insertions helper to ScreenTest that registers an AdapterDataObserver and records start and count. Each list's paging test asserts exactly one insertion of 20 at position 20, and that the 40 items are distinct. The views list, the search list and the more blocks list all get the same assertion. The views test also confirms that layout_loading is hidden after a normal first load.